The dial manager screen can crash when the server response has an empty body, because the result is read without checking that the body exists. Also, when the list is reset to its first page, the cleared list is not reflected on screen. Both should be handled gracefully.

In the callback for the dial list request, the check calls response.body().getResult() right after confirming only that response is not null. Retrofit hands back a null body for error codes and empty payloads, so that call throws. It sits inside a try, but it is probably better not to rely on the catch to absorb an NPE, so I'll add a null check on the body before reading getResult(). I'm leaving the unboxing of getResult() alone because nothing here says it can be null.

Separately, when page is 0, dialList.clear() empties the backing list without telling the adapter. The RecyclerView can then hold stale positions until the next refresh, and may fail when it binds them. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should feed a response with a null body and check that there is no crash, and should check that a page-0 reload shows an empty list at once.